Several small helpers in SystemStorageImpl put a value into a local variable only to return it on the next line. This happens when building the info, permission and quota files, and when looking up a user's rights. The extra locals add noise without adding meaning. The wanted outcome is tidier code that behaves exactly as it does now.

Today getInfoFile and getQuotaFile each build a new File from f.getParentFile() and the given name. getPermissionFile builds one from f.getParent() and getPermissionFileName(). The permission lookup calls getPermissionRecord(f) and then getRights(user, f.getName()) on the record. Every one of these stores the result in a local (result, rightsFile) and returns it right away. Static analysis probably flags this pattern, and it makes the methods look more complex than they are. I will return the expressions directly. I keep the existing comment about the lock being released after the record is read, since it still explains the snapshot behaviour.

This is purely a refactor, so evaluation order and arguments stay identical. getPermissionFile keeps using getParent() and the others keep getParentFile(); I am not unifying them here. If getPermissionRecord can return null, the NullPointerException happens at the same point as before. No callers change. Existing tests on permission and quota file paths and rights lookups should pass unchanged, and no new test is needed.